Fetching the short EPG for a stream breaks when a user's username or password contains characters that have meaning in a URL, such as &, #, + or spaces: the server gets mangled credentials and the guide comes back empty. Also, when the server answers with a non-success HTTP code, the connection is left open instead of being released.

Right now the short-EPG URL is built by plain string concatenation, with username and password dropped straight into the query after player_api.php. A password containing & splits into a bogus parameter, # cuts the rest off as a fragment, and + or a space gets read as something else. So the server sees the wrong credentials, and the user just gets no programmes with no clear reason. I'll percent-encode both values with Uri.encode before concatenating. I'm not switching to a full Uri.Builder because the base may already carry a path and is prefixed ad hoc. streamId is numeric and the action is a literal, so neither needs encoding.

In fetchEpgFromUrl, the non-success branch logs the code and returns emptyList but never closes the Response. That probably leaks the connection from the pool, so I'll close it before returning. The success path should already be handling the body, but that still needs a look. A test should check that credentials containing &, #, spaces and non-ASCII characters produce a correctly encoded query, and that a 4xx/5xx response still yields an empty list.